The BLE-failure alert in the base fragment builds its PopupModel with the argument names description and action. These names no longer match what the popup model takes, and other screens now use text and okText. The call site should build again and show the right body and OK label.

When Bluetooth setup fails, the base fragment first dismisses any alert already showing. It then builds a PopupModel from translated strings: a title, the fail text passed as description, and the OK label passed as action. After that it calls selrotroAlert. The popup helpers elsewhere read data.text and data.okText, and other call sites are being moved from names like firstBtnTitle, message, positiveText and okButton to text, okText and cancelText. So description and action are probably names the model doesn't declare. In that case this call fails to compile.

The fix is to rename the two named arguments to text and okText. The title, the translated resources and the dismiss callback stay as they are. I keep named arguments rather than switching to positional ones, so each string clearly maps to its field. Any other callers still using old names need a look too. A test, or a manual check, should confirm that the BLE-fail dialog shows the fail text in the body and "ok" on the button.